The vehicle details presenter, like several other presenters, names its reactive stream and JSON parsing through short, unclear identifiers: a type called d_2, a parser called f_2, and stream calls like G, x, j and C. Nobody can tell what these do without tracing them, so the fetch, retry and demo-data code is hard to review or change safely. I want this code written against the standard RxJava and Gson APIs under their usual names. Behaviour must not change: same schedulers, same 0-or-5-second retry delay, same callbacks, same demo driver.

The presenter does two things that matter here. In demo mode it builds a hard-coded JSON string, parses it into a VehicleDetailsQuery.Driver with new f_2().h(json, ...), and wraps the result with Driver.fromQuery under the name "Jamie Rivers". Otherwise it builds a stream from DravoRaApi.getInstance2().getDriver(cacheNetwork), calls .G(schedulers.io()) and .x(schedulers.ui()), then .j(firstTry ? 0 : 5, TimeUnit.SECONDS), and finally .C(this::bindDriver, this::handleError, this::retryFetch). It registers that with addDisposable. The imports for d_2 and f_2 come from packages named M4 and i3, which tell a reader nothing.

The existing comments already describe what the scheduler and delay calls do. The fetch runs on the io scheduler and delivers on the ui scheduler, so G and x are subscribeOn and observeOn. firstTry picks 0 seconds instead of 5 before the work starts, so j defers the subscription, which is delaySubscription. C takes next, error and completion handlers, which is the three-argument subscribe. A class whose h(String, Class) returns a parsed object is Gson.fromJson. The stream type that getDriver returns and that carries these operators is an RxJava 3 Flowable.

I could keep the short names and add comments, or put a thin adapter over them, but either option keeps two vocabularies alive and hides what the code really calls. I will use io.reactivex.rxjava3.core.Flowable and com.google.gson.Gson directly and call the real methods. I also need to resist two tempting swaps. Replacing j with delay would be wrong, because delay shifts emissions while the fetch itself fires at once, and the intent is to wait before fetching again. Moving the delay ahead of subscribeOn/observeOn would be a change in structure I don't need, so the operator order stays as it is.

Some edge cases need care. A delay of 0 still goes through delaySubscription, which probably still schedules on a timer instead of subscribing inline. That matches what j did, as long as j really is delaySubscription, so I won't add a shortcut for firstTry. retryFetch runs on completion, not on error, and that wiring must stay in the third slot. Gson ignores JSON keys such as __typename when the target class has no matching field, so the demo driver should come out the same, but the generated query class needs a look to confirm it has no-arg construction or field layout that Gson handles the same way.

This has to be consistent across the codebase, not fixed in one spot. TbybPresenter has the same getDriver chain. SplashPresenter uses Single.fromCallable and a Pair whose fields become first and second. WebPresenter takes an ApolloResponse and reads hasErrors() and data. ScoringPresenterImpl parses its tutorial JSON with Gson too. Its scheduler calls are b() and a(), so I need to check which one is io and which is ui before I rename them. The build dependencies also need to expose RxJava 3, Gson, AndroidX Pair and Apollo under these names.

A test should use a trampoline or test scheduler for both io and ui. It should check three things: when firstTry is false, getDriver is not subscribed until 5 seconds pass; when it is true, the subscription happens with 0 delay; and a completed stream calls retryFetch while an error calls handleError. It should also confirm that detaching disposes the subscription, and that demo mode binds a driver named "Jamie Rivers" whose lastTrip and primaryVehicle fields match the JSON.